The repositories each compare response codes against a bare 503 literal to spot a service-unavailable response. The status should come from one shared, named definition, so the check reads clearly and stays consistent across repositories. Error messages and behaviour must stay exactly as they are.

In ForgotPasswordDialogRepository the response handler has three branches. It emits the body when the call succeeds and the body is non-null. It emits a Throwable whose message is "503" when response.code() equals the literal 503. Otherwise it passes the error body to handleError. The same hard-coded 503 appears in FavouriteRepository, CartConfirmRepository, DirectionMapRepository, NotificationRepository, ManageDeliveryAddressRepository, and probably more. So I'm adding a SERVICE_UNAVAILABLE constant to an HttpConstants object under util.constants, and every comparison will use it. Here that means one import and a change to one `when` condition.

I'm keeping the error message as the string "503". Callers seem to detect this case only by matching that exact text, and the constant's toString produces the same value, so nothing downstream changes. A test should feed in a 503 response and assert that the error message is "503" and that handleError is not called. Another test should check that other failure codes still go through handleError.